Editing one of my releases has three problems. If the release has no parts, the edit screen loads with every field blank. If no tutoring organization is chosen, the placeholder text "请输入辅导机构" gets submitted as the organization. When saving fails, the wait dialog just closes and the user gets no explanation. What I want: the fields always load, a missing cover shows the default image, an unset organization saves as empty, and a failed update shows the error.

In the load callback, the code sets worksName, organization, teacher and description from getBasic(). It then builds filPath by calling getParts().getRows().get(0).getCover() with no check. When the rows list is empty, get(0) throws. The existing comment says the catch then skips everything after it, so none of the et_yph_* fields are set. I plan to start filPath as an empty string. I only prefix the host if rows is non-empty and get(0)'s cover is non-null and not blank after trim. The cover is handled as an Object and compared through toString(), so a null or empty cover also falls back to the default image. I still need to check that the image-loading code after the setText calls really shows the default image when filPath is "".

On submit, organization is read from tv_yph_organization's text. When nothing is picked, that text is the hint "请输入辅导机构", so I map that exact string to "" before the validation checks run. In the update onFail handler, I add a ToastHelper.showToast(context, error, Toast.LENGTH_LONG) after dimissWaitDialog. Tests should cover three cases: a release with an empty parts list fills the fields and shows the default cover, a blank cover string is handled the same way, and submitting with an unset organization sends an empty value. They should also confirm that a failed update shows a toast with the error.